The widget update logic in WidgetUpdateWorker cannot be exercised from tests or from other code in the same module, because its update routine is private. The refresh scheduling call also needs its delay passed as a long to match CalendarWidgetFactory.scheduleRefresh.

Right now `update(ctx, completer)` is private. It asks AppWidgetManager for the widget ids and, on one path, computes a delay. That delay starts at 60, becomes the absolute difference from `sec`, and falls back to 60 if it ends up at or below zero. It then goes to `CalendarWidgetFactory.scheduleRefresh` as an Int. Other files in this change probably switch `scheduleRefresh` to take a Long, so this call has to convert with `delay.toLong()`. Otherwise it no longer compiles. I keep the arithmetic in Int and convert only at the call, so the delay logic stays the same.

To reach `update` from tests I make it `internal` rather than public. That keeps it module-scoped. It also avoids pulling the logic out into a separate helper, which would be a larger change than the tests need. A test should call `update` directly with a completer and pin down the delay value handed to `scheduleRefresh`. It should include the case where `sec` equals 60, where the delay computes to zero and falls back to 60.